In the "More" screen, two things go wrong. The app can crash if a user-info network response arrives after the fragment has been detached, because the save step relies on the fragment's activity. The coupon link also fails to open in a browser. Both should work reliably.

When the user-info request completes, MoreFragment writes nickname and icon into config and calls saveUserConfig(getActivity()). If the user has already left the screen, getActivity() returns null and the save probably throws. A sibling fragment, HuashengFragment, has the same pattern and gets the same fix. There, too, the context comes from a view the fragment still holds, img_circle.getContext(). I take the context from that view instead of wrapping the save in an isAdded() guard. The guard would skip persisting the profile data, and the data should still be saved even when the UI is gone. setViewData() runs right after the save and still deserves a look for detached-state problems.

The coupon click builds an Intent with the action string "Android.intent.action.VIEW". Action strings are case-sensitive, so no handler matches this one, and the browser never opens. Replacing it with Intent.ACTION_VIEW fixes the match. A test should check two things. First, a late response after detach does not crash and still saves the config. Second, the coupon intent resolves to a browser.